The settings screen and the other screens built on the shared composer helpers pass their click, button and dismiss callbacks through a project-local interface with an unclear name. The Java screens need casts to it, and the Kotlin screens need wrapper calls around every lambda. This makes the code hard to read and keeps it apart from ordinary Kotlin function types. Handlers such as picking a model, opening the custom-model dialog, clearing the instruction and toggling insights should be plain standard no-argument functions. Their behaviour must stay exactly the same.

Right now every clickable row in `SettingsScreen` hands `ModifierChain.then(ModifierChain.CLICK, 0, 0, 0, 0, …)` a lambda cast to `or0`. That covers the per-model rows that call `setModel.invoke(model)`, the custom-model row that copies the current model into `customModel` and sets `customOpen` to true, and the insights row that calls `ScreenParts.action(viewModel, 19, "onInsightChange")` with the negated flag. The trailing clear button on the instruction field also passes an `or0` lambda into `ComposeHelpers.iconButton`. What `or0` means is unclear from its name. Functionally it is a no-argument callback that returns an object, which is what Kotlin's `Function0` already is.

The plan is to retype these callbacks as `kotlin.jvm.functions.Function0` wherever they are cast. In this file that means an import and replacing the cast at each site. The lambda bodies stay identical. The block lambda for the custom-model row still returns null, and the expression lambdas still return whatever `invoke` gives back, which satisfies `Function0`'s object return. I use the raw `Function0` in the casts, matching how the surrounding code already treats these values as untyped objects. I'm not introducing a new named interface, because that would just repeat the problem under another name.

This can't be done in one file alone. The receiving parameters in `ModifierChain.then`, `ComposeHelpers.iconButton`, `composer.button` and `composer.sheet` probably have to accept `Function0`, or the casts won't compile. The same swap is needed in the other callers: `SearchContent`, `ListItemContent`, `TranslatorScreen`, `ScreenParts.topBar`, and the Kotlin `SubtitleList`. In Kotlin, the `or0 { … }` wrappers become bare lambdas. The one-argument `zr0` wrappers passed to `ScreenParts.field` become lambdas typed `{ v: Any? -> … }`, which suggests `field`'s change callback moves to `Function1`. Any remaining users of `or0` and `zr0` elsewhere in the project still need a look before either type can be dropped.

The main edge case is that callers who pass method references, like `setInstruction::invoke` into `field`, keep working once the parameter type changes. I also want to check that no receiver relied on `instanceof or0` or invoked the callback through a method name specific to `or0`. A leftover check like that would quietly stop firing clicks. Since the lambdas capture `model`, `insights` and `typed` at composition time, the captured values must still be the ones read at that point. They will be, because the bodies do not move.

For tests, I'd pin down the observable behaviour. Tapping a model row makes it the chosen model, with the bold text and check icon. Tapping the custom row opens the dialog prefilled with the current model. The clear button empties the custom instruction. Tapping the insights row flips the toggle. A similar click test on the language picker rows and the translator's target-language text would cover the shared helpers.